Tapp pushes that carry a title but no "aps" block have no regression coverage. Such a push has no alert to display, but the app should still accept it and keep it in its notification list with its title, so the app can show it later.

Each test in PushTest sends a JSON payload through the push helper, which takes a uid and returns a push id. The tapp tests I can see here all include an "aps" block with an alert. Nothing checks what happens when a ShowTapp push arrives with only a top-level "title" and a tp1 section. The message manager probably handles that case already. Because only this test class is changing, I want to write down that behaviour so a later change that drops pushes without an alert fails loudly.

The test sends a ShowTapp;News payload with title "Hi" and tp1 uid "p9". Then it looks in C2DMMessageManager.instance.allNotifications for the entry whose pushId matches the returned id, and checks that its title is "Hi". Using single also asserts that exactly one entry exists for that id, so both a dropped push and a duplicated one fail. I use a fresh uid so the test does not clash with the other tests' pushes. I also add a short comment explaining that no alert is expected, only storage.